The lecture title-bar touch handler compares against bare numbers: 1 for the touch action and 8 for the title bar's visibility. It also spells out the fully qualified listener interface even though View is already imported. Readers have to decode these values. The handler should say what it means while keeping the same behaviour.

ArticleTouchListener's onTouch brings back the landscape lecture title only when three things hold. The event action equals 1, which is ACTION_UP. The stored lecture_orientation preference (default 1) equals 2. The fragment's mLectureActionBarBg reports visibility 8, which is GONE. The class declares android.view.View.OnTouchListener in full, although android.view.View is already imported. Only the comment explains the numbers. I'll use MotionEvent.ACTION_UP and View.GONE, which are compile-time constants with the same values, and shorten the interface to View.OnTouchListener. The existing references to MotionEvent and View in this file probably cover the imports, but I still need to check that MotionEvent is imported. Behaviour does not change at all.

The orientation values 1 and 2 stay as literals. They correspond to a stored preference, so I leave them alone here. The PDF, video and mashup click listeners have the same GONE check and spell out android.view.View.OnClickListener in full, so I update them in the same way. Any test only needs to confirm that the title still appears on ACTION_UP in stored landscape with the bar GONE, and does not appear otherwise.